The Kotlin helpers that convert dp to pixels, such as dpToPxInt, are called from Java through the facade class ViewUtilsKt. That name hides what the functions are about: they are dimension conversions, not view utilities. Java callers should reach these helpers through a class named for dimensions, DimensionsKt, and every existing call site should keep compiling with no change in behavior.

The Kotlin utility file in ru.mibetec.base.utils sets its JVM class name to ViewUtilsKt with @file:JvmName. Java code therefore calls ViewUtilsKt.dpToPxInt(this, 6), or passes getContext() in the dialogs. I only want to change the facade name that Java sees, so I'll change the JvmName annotation to DimensionsKt rather than move functions into a new file or add a wrapper. Kotlin callers import the functions by package and don't see the facade class, so they probably need no edits. Java callers do, and Java has no alias mechanism, so every reference has to be renamed.

The Java sites are PageControl, RateSelectView, TimePickerDialog and DatePickerDialog. Each needs its import and its call sites updated. In PageControl that covers the dot margin and the maxDots calculation, which the comment sizes as (320-16)/(8+12) = 15. The arguments and the arithmetic stay identical. I'll still search the project for any remaining ViewUtilsKt references, including other modules. There are no runtime edge cases. The build itself is the check: if any Java file still references the old class, it fails to compile.